The WebViewActivity view binding names its constructor's root view parameter `paramView`, a generic name that says nothing about its role. It should read like the other hand-maintained bindings, with a clear name for the view the fields are looked up in. Behavior must not change.

The `WebViewActivity_ViewBinding` constructor takes the activity and a root `View` called `paramView`. It looks up `mWebView`, `contentView` and `relPro` from that view by `R.id.web_view`, `R.id.contentView` and `R.id.rel_pro` with `Utils.findRequiredViewAsType`. The name is unclear and says nothing about what the view is. Related cleanup elsewhere in the project renames things like `loadingDailog` to `noticeDialog` and replaces raw resource numbers with `R.layout`/`R.style` references. This binding should match that, using the conventional `source` name for the view the bindings are read from.

This is a rename of a local parameter only. The view ids, the field-description strings and the target types stay exactly the same. Callers pass the view by position, so nothing outside the constructor needs to change. There's no behavior to test beyond the activity still binding its three views. A quick launch of the web view screen, or an existing instrumentation test, would confirm that.